The invalid-numbers sheet's section headers cannot be created from the shared count-label binding. The adapter needs a static way to inflate the header layout together with its binding. That keeps the sheet working without the old generated header binding class.

Today CountBinding is only an abstract base with a setCount(Integer) setter. Nothing on it inflates a layout, so a caller that wants a header bound to it has no entry point. InvalidContactsAdapter is switching its imports to alias CountBinding as InvalidContactSectionHeaderLayoutBinding, so the header holder probably calls inflate(inflater, parent, false) as it did with the generated class. I'll add a static inflate with that same three-argument shape. It goes through ViewDataBinding.inflateInternal with R.layout.layout_invalid_contacts_list_header and DataBindingUtil.getDefaultComponent(). That means the mapper has to resolve that layout to CountBindingImpl, which the mapper registration provides.

The sibling bindings (ShareOptionsBinding, ContactsListBinding, ContactDetailBinding) get matching factories, and ContactPickerBinding gets a one-argument inflate(inflater), so I'm following the same pattern rather than inflating through DataBindingUtil at each call site. A test should inflate the header into a parent. It should check that the result is a CountBinding and that setCount, including null, updates the label.